The dashboard tray for the selected account lists only the account items, such as home and settings, plus Tobi. The tray menu's main items never appear, so users cannot reach those journeys from this tray. The tray should show the main items ahead of the account items.

Right now buildTray creates the tray menu through TrayMenuFactory and passes only trayMenu.buildAccountMenu(...) into ListTray. That method receives the same onClick handler, which sends the item's menuCode to trayNavigationHandler, and the same badge lookup from trayMenuNotificationsUseCase.getMenuBadge. Nothing asks the menu for its main items, which is why they are missing. The menu object already offers buildMainMenu with the same signature. So the smallest fix is to join the two lists, main first and account after, and hand the result to ListTray. That way every item navigates and shows badges the same way. I would rather do this than build a second tray or change ListTray, since ListTray already takes one list of items.

The plus only works if both builders return list types that can be combined. That is probably true, but I still need to check it. I should also check whether any code matches an item by its position in the list, because the account items will now come after the main ones. The doc comment needs to mention the main items as well. A test should check that the tray holds the main items followed by the account items, that picking a main item calls navigate with that item's menuCode, and that badges show on the main items too.